The door-lock temporary-password list adapter sets row visibility with the raw numbers 8 and 0. A reader has to remember that these mean gone and visible, which makes the expired/remaining-count and divider logic hard to follow. Replace them with the named View visibility states, with identical on-screen behaviour, matching the same cleanup being made in other adapters and activities.

In getView, DoorLockTempPwdAdapter hides the count text with setVisibility(8) once a password's end time is before System.currentTimeMillis(). For a password that has not expired, it first shows num with setVisibility(0). It then shows it again when getNum() is greater than zero, or hides it otherwise. The divider line is hidden with 8 on the last position, where mDoorLockTempPwdInfos.size() - 1 equals position, and shown with 0 on every other row. The literals are exactly View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The file already refers to View.OnClickListener, so View is probably imported, but that is worth confirming.

I keep the structure as it is, including the redundant VISIBLE before the getNum() check. Restructuring belongs in a separate change, and a pure substitution is easy to verify by eye. The same replacement is going into StorageAdapter$2 and DeviceDefenceWarningToneActivity, so the codebase stays consistent. No behaviour changes, so a test only needs to confirm the same outcomes as now. An expired entry should hide num. An active entry with a positive count should show it, and one with a zero count should hide it. The last row should hide its line while the others show it.